The live EPG dialog list adapter is hard to read and review because its parameters and locals have terse, meaningless names. The accessors take `obj`, the bind method takes `h` and `p`, the handlers take `v`, the copy handler's catch uses `e` and `append`, and there are also a `str`, a `dialog` and an `onSelect(int i)`. These names say nothing about what each value is, so the position and tagging logic is easy to misread. I want descriptive names here and in the sibling adapters, with behaviour exactly as it is now.

Today the adapter works, but the names fight the reader. In `onBindViewHolder` the raw holder arrives as `h` and the bind position as `p`. The method also computes a separate `position` through `HolderPositions.getPosition(holder)`, and that value becomes the tag on the three views. The list lookups, the saved row index and the focused-row comparison all use `p`. With one value called `p` and the other called `position`, it is hard to see which is which. The existing comment warns that the two must agree, but it only means something if the names show the difference.

The need is readability only. No behaviour is wrong in a way this work should address, so I rename and nothing else. I considered cleaning up the odd helper calls around these names, or merging the two position sources. That would change semantics, or at least risk changing them, and it belongs in a separate piece of work with its own tests. A pure rename keeps the review trivial: every call, every argument order and every branch stays as it is.

The names have to avoid collisions. In `onBindViewHolder`, `holder` is already taken by the cast `MyViewHolder` and `position` by the tag value. So the raw parameter becomes `viewHolder` and the bind index becomes `bindPosition`. That name makes the contrast with `position` explicit, and I update the comment to refer to `bindPosition`. The static accessors `getIconView`, `getBadgeView` and `getLabelView` take `holder`, which is free in those methods. Their gating checks and null results stay untouched. The click, focus and long-click handlers take `view`. In the copy-URL catch block, `e` becomes `exception` and `append` becomes `messageBuilder`, because that is what it builds before `exceptionMsg`. The other toast text becomes `message`, and before settling on that I still need to confirm that no other local named `message` shares that case block's scope. In `onLongClick`, `dialog` becomes `epgDialog`, which reads well beside `EpgViews.getUrlView`.

`setOnSelectListener.onSelect(int i)` becomes `onSelect(int position)`. Parameter names in an interface do not bind implementers, so lambdas and anonymous classes elsewhere keep compiling. I would still like to find the implementers to make sure the meaning matches. The other adapters get the same treatment. In `LiveSettingGroupAdapter`, `h` becomes `viewHolder`, the click parameter becomes `view`, and `i` in the holder constructor becomes `idHash`. The local `context` there, which only passes `activity` through, can be inlined. In `LiveChannelItemAdapter`, `holder1` becomes `channelHolder` and `flag` becomes `defaultValue`. In `ThemeDialogAdapter`, `ui` and `mui` become `holder` and `myViewHolder`, and `color_select` becomes `selectedColor`.

The edge cases are mostly mechanical. I must replace every use of `p` inside `onBindViewHolder`, including the one inside `IntBoxing.box` and the `selectedPosition ==` comparison. If I miss one, it will not compile, since `p` no longer exists. The danger is the opposite mistake: rewriting a `p` use as `position` instead of `bindPosition`. That would still compile and would quietly change which row gets looked up, styled or saved. I will check each replacement against the old text.

There are no new tests for a rename, but existing behaviour should be pinned down. Binding a row must still fill the label from the item at the bind index. The matching row must still get its prefix and colour and save its index. The focused row must still get the focus colour even when it also matches. Clicking the copy button on a bound row must still use that row's URL. A clean build plus those binding checks confirms nothing moved.